Several Robolectric screen test classes each keep their own private copies of the same helpers: one that marks the device online or offline, and one that runs the main looper until background work answers. The copies have already drifted apart; one gives up after a shorter time and never fails. The currency screen tests should use the same shared helpers as the other screen tests, so that network and waiting behave the same in every suite.

In CurrencyScreensTest, a private online(on: Boolean) gets the ConnectivityManager and, through its shadow, gives the active network a fresh ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET only when on is true. A private waitFor sleeps 10 ms, idles the main looper, loops for up to 10_000 ms, and then asserts done(). TrafficAndNearbyTest and SettingsScreensTest have their own versions. The settings one only waits 5000 ms and never asserts, so a stuck lookup there slips through without failing. That drift is the reason to have one copy in the shared testing package. The shared waitFor idles first and then sleeps 5 ms, keeps the 10-second deadline, and asserts with a message that has a default. So the existing trailing-lambda calls here still compile and still fail on timeout.

I'll delete both private helpers and import testing.online and testing.waitFor. This file calls online with an on/off argument, while the traffic tests call online() with no argument. I still need to check that the shared online takes a Boolean that defaults to true and still clears the internet capability when it is false, or the offline currency cases would quietly test the online path. After that, the Context, ConnectivityManager, NetworkCapabilities, Looper, RuntimeEnvironment and ShadowNetworkCapabilities imports go unused and can be dropped. shadowOf and ShadowToast stay because other parts of the file still use them. The existing currency tests are the check: their offline and online rate cases should pass unchanged.